In checkout, installment plans and limited banks show a bank count, but tapping them does nothing. Users should be able to tap that text to open the list of the pay type's banks and card brands. Pay types whose response carries no installment plan must still bind without crashing.

Opening a bank list screen means handing the whole DisplayPayType to it as arguments, so the model classes become Parcelable. While doing that, installmentType stops defaulting to an empty InstallmentType() and becomes nullable, so a missing plan reads as absent rather than as a fake plan with id 0. In the CreditCardInstallment branch of the presenter, installmentType.eachInstallmentPrice then no longer compiles. I fall back to BigDecimal.ZERO, which matches the old default's eachInstallmentPrice, so the formatted price stays what it was for a missing plan. The plan-comparison in the checkout presenter needs the same safe calls.

The edge case I care about is a CreditCardInstallment pay type whose InstallmentType is null. It should format as a zero price, not throw. Because the radio views are recycled, the click listeners on installment and note are cleared on every bind. A test should bind such a pay type and confirm the price formatting falls back to zero.